Every stand layout class (expo, paseo, river, central, restaurant, cafeteria and others) hardcodes the same physics numbers: the collision category 4 and the stand and wall restitution values. Tuning bounce or collision grouping means editing every file by hand and risks them drifting apart. These values should be defined in one place and shared by all layouts.

In RowStandsExpo the stand fixture sets restitution to .3f and categoryBits to 4. The wall fixture sets restitution to 0.5f and the same category 4. Both keep maskBits at 15. The sibling classes RowStandsPaseo, RowStandsPaseoTrampa, RowStandsRiver and RowStandsCentral repeat the same 0.3/0.5/4 literals, with small spelling differences like 0.30f and 1.0f. RowStandsRestaurante and RowStandsCafeteria repeat the wall values and category 4. I'll move these into Constants: COEFICIENTE_RESTITUCION_ESTANTE for stands, COEFICIENTE_RESTITUCION_PAREDES for walls, and COLLISION_ENTITY_OBJECTS for the category. The constants must hold exactly 0.3f, 0.5f and 4 so the behaviour doesn't change.

I'm leaving maskBits at 15 for now. The comments say "category 4 with mask 15", so they stay accurate as long as the constant is 4. The restaurant and cafeteria tables keep their own 0.3f restitution, since tables aren't stands. Central also has a hardcoded 0.5f product height, which I'll move into Constants as well. The other layout files probably need the same edits and still need a look. A test could check that the constants equal 0.3f, 0.5f and 4, and that stand fixtures end up with those values.